Our composable lambdas, including the lazy list `item` and `stickyHeader` lambdas, take a `Composer` but cast it to the concrete `ComposerImpl` before every call. That ties UI code to an internal runtime class. Any other `Composer`, such as a test fake or a wrapping composer, fails with a class cast error instead of composing. These lambdas should work against the `Composer` type they already receive, with the same skip and recompose behaviour as today. Shared signatures such as `ParamsTransform` should also stop demanding the concrete class.

In this class, the `item` lambda and `stickyHeader$lambda$1` both receive a `Composer` parameter. Each one casts it to `ComposerImpl` four times:
- to call `changed(itemKey)`
- to call `shouldExecute`
- to call `skipToGroupEnd`
- once more when handing the composer on to `composableTriFunction.invoke2` or `stickyHeaderContent.invoke`

The cast adds no type information the calls need, provided `Composer` itself declares these methods, which I still need to confirm. Its only effect is a runtime check that rejects every other implementation. The same pattern appears in `SlotLambda`, `ContentLambda2`, `SynButtonContent`, `ButtonLambdas` and `ConditionalContent`. `ParamsTransform` goes further and declares its `target` parameter as `ComposerImpl`.

There are two other ways to handle this, and I reject both. Narrowing the lambda parameter types to `ComposerImpl` would spread the dependency further. Guarding each cast with an instanceof check would add branches for no benefit. The straightforward fix is to use `Composer` everywhere and drop the `ComposerImpl` imports. `ParamsTransform` then takes `Composer target`, so every implementer of that interface must change its signature, and I need to look at each one.

The bit logic has to stay exactly as it is. When `(i2 & 6) == 0`, the flag becomes 4 if the key changed and 2 otherwise. In `item`, the skip test compares `i2 & 131` against 130. In the sticky header, it compares `i2 & 19` against 18. Only `i2 & 14` is forwarded to the content. `ConditionalContent` calls `skipCurrentGroup` rather than `skipToGroupEnd`, and I keep it that way. `ContentLambda2` returns early when `shouldExecute` is true and skips otherwise; I leave that control flow alone.

A test should drive both lambdas with a recording fake `Composer` that is not `ComposerImpl`, and check these points:
- No cast failure occurs.
- With the low bits unset, the forwarded value carries 4 or 2 depending on what `changed` returns.
- `shouldExecute` receives false exactly when the masked bits equal the skip value.
- When `shouldExecute` returns false, `skipToGroupEnd` is called and the content is never invoked.